When a caller disposes the Single returned by getEligibilityCheck or performPPPForThem in PaymentForThemRepositoryImpl, the underlying service request keeps running and its callbacks still fire. This can waste network work and deliver results after the screen has gone away. Disposing the returned Single should cancel the inner request and stop its callbacks.

Both methods wrap a service call in Single.create. Inside, they subscribe to the service observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then forward results and errors to the emitter. Errors go through emitter.tryOnError, with RxJavaPlugins.onError as the fallback. The Disposable returned by that inner subscribe is thrown away. So when the downstream disposes the outer Single, nothing reaches the inner subscription. The request and its success and error lambdas run to completion anyway. A late error fails tryOnError and goes to RxJavaPlugins.onError instead of the observer, but the work itself is never cancelled.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable in both methods. Disposing the outer Single then disposes the inner one. I could instead rewrite these as map/flatMap chains over the service Single and drop Single.create. That would change the response-unwrapping and error-mapping code in the lambdas, which I want to leave as it is.

A test should dispose the returned Single before the service emits and check that the inner source was disposed. Using a PublishSubject-backed or otherwise controllable service mock, it should also check that no success or error reaches the observer.